Some workout uploads that have already been uploaded never get linked to the cloud summary of their workout. Their summary cloud id stays empty even after the workout itself has received one. Such uploads should pick up their workout's summary cloud id during workout sync, so the link is complete and consistent with the workout.

Local upload records can reach the cloud before the workout summary they belong to has a cloud id, so they are stored with no summary cloud id. Nothing later fills that in, so the record stays unlinked. Each upload keeps a workout token. I can turn that token into a StdWorkoutId with StdWorkoutId.fromCloudSummaryToken, load the workout with StdPeriodDao.queryWorkout, and copy its getSummaryClId when that id is non-zero. I'll do this in a small helper that uses CloudWorkoutUploadDao.queryNoSummaryCloudId(cloudId) and returns whether anything changed, probably so the caller can decide whether to refresh or push.

There are several null cases to handle. The query can return null. An upload can have no token. The token may not parse. The workout may not exist. The workout may still have a summary id of 0. In any of these I leave the upload alone and retry on a later sync. Each resolved upload is committed on its own under an INTENT_TAG-derived tag.

The helper still has to be called from syncUploads. Tests should check that an upload with a token picks up a non-zero summary id, that a summary id of 0 leaves the upload unchanged, and that the boolean result matches.